The floating ball ignores the start position the game gives at init. When no position is remembered yet, it always appears a third of the way down the screen, on whatever side it defaults to. It should start at the side and height from the init info, for example at the right edge and half way down when that is what the game's init sets. Games place the ball to keep it clear of their own UI.

In `FloatBallService`, the ball is placed when `ballY < 0`, meaning no position has been kept yet. There the height is hard-coded to `dm.heightPixels / 3`, and `onLeft` is never set from anything the game supplied. The game's choice already reaches `ApiClient` through `setInitInfo` as a `LongMaoinitInfo`, but nothing can read it back, so I need to add a `getInitInfo()` getter. In that first-placement branch I'll take the side from `getxLocation()` compared with half of `dm.widthPixels`, and the height from `getyLocation()`. The existing clamp to between 0 and `dm.heightPixels - size` still keeps an out-of-range y on screen. I use the init info only while `ballY < 0`, so a position the user has dragged to still wins. If the service can run before init has stored anything, `getInitInfo()` could return null, and I still need to check whether that path exists.

The tests should pin the start position. After the normal flow, the ball's `leftMargin` should be past half the screen width and its `topMargin` should equal half the screen height, which is what GameSdk's init gives. The logo test relies on a left-edge ball. It now has to set its own `LongMaoinitInfo` with `setyLocation(100)` and leave x at its default, probably 0, so it still starts on the left.